When the car app receives a restart request (the "ACTION_RESTART" intent), nothing visibly restarts. The delay passes, but the map screen the driver sees is not reloaded. A restart request should reload navigation on the session that is already running, so that recovery works without reconnecting the phone.

Right now the delayed handler in onStartCommand calls onCreateSession(). That only builds a new Session object and returns it to nobody. The host owns session creation and keeps using its existing session, so the restart does nothing. What I can act on is the live session from getCurrentSession(). From it I get the ScreenManager through its CarContext. I pop screens until WK_MapScreen is on top, then call its restartCarApp(), which shows the "navigatie wordt geladen" toast and reloads.

For that call to work, restartCarApp in WK_MapScreen has to drop its private modifier and become package-visible. If there is no current session, I skip the restart. One open risk is a stack that has no WK_MapScreen in it. I still need to confirm that the map screen is always on the stack, because otherwise the pop loop will never end. A test should check that a restart with a deeper stack ends with WK_MapScreen on top and restartCarApp called once.